The agent tests in AgentTest keep repeating the same block: lock the shared datagrams list, stream it and check whether any captured datagram matches some byte condition. It appears inside the wait helper, twice in the battery-table test, and again in the hysteresis test, where it is used the other way round to assert that nothing matched. The duplication makes the assertions hard to read and easy to get wrong when someone forgets the lock. I want each of these checks to read as one short expression with the same behaviour as today.

Right now, `datagram(first, at, value)` calls `await(15, …)` with a lambda that synchronizes on `datagrams` and runs `anyMatch` on the first byte and, when `at` is not negative, the byte at `at`. The battery test writes out the same synchronized block twice with its own predicates. One of those checks needs two matches at once: row 0 with byte 5 equal to 3, and row 1 with byte 5 equal to -1. The temperature test synchronizes by hand and asserts `noneMatch` to show that the value 266 stays within the hysteresis. These are all the same operation with a different predicate, and the lock handling is copied each time.

I plan to add one small instance method that takes a `Predicate<byte[]>`, holds the `datagrams` lock, and returns whether any captured datagram matches. Every call site then passes only its condition. `datagram` stays in place and becomes a thin wrapper around `await` and the new method, so its 15-second timeout stays the same. The battery checks keep their 10-second awaits. The two-condition check becomes two calls joined with `&&`. The hysteresis check becomes `assertFalse` on the same predicate, with the same message. That needs a `Predicate` import, and probably an `assertFalse` static import unless the file already has one, which I still need to check.

There is one change in meaning. The two-condition check used to evaluate both streams under a single lock. Now each call takes the lock on its own, so a datagram could arrive between the two calls. For this test that does not matter. Datagrams are only added, apart from the explicit `clear()` earlier in the test, so once both conditions are true they stay true, and `await` simply polls again on the next pass. I'm leaving the `clear()` as its own synchronized block because it changes the list rather than querying it.

No new tests are needed. The existing ones must still pass and still fail for the same reasons: the battery-low row move, the empty row 1, and the hysteresis case that must not produce a cleared trap at 266.